A part created through 新建材料 in the storeroom starts with no stock. If someone then opens its detail from 库存总览 and types a 警戒值, the part should show up on the 预警 (low stock) tab, with its name and its code shown there as "OEM：" followed by the code. Today this does not happen reliably for such a new part. That means a storeroom clerk who sets a warning level on a freshly added item gets no signal that it needs restocking. The flow should work end to end and be covered by a test.

The storeroom tests already drive 库存总览 through StoreroomFlowTest.openFromMore, and they can reach the 预警 tab with StoreroomFlowTest.tab at index 1. I want a test that follows a clerk's path from start to finish. First the clerk creates a part from the T3StockAllFragment single button, filling in name, brand, price, spec and code and picking a type and a property from the dialogs. Next the clerk reopens the overview, opens the new part (the last row) into T3MaterialDetailsFragment, taps ll_tv_alert and enters 5 in the MaterialDialog input. Last, the clerk checks the low-stock list.

The part of the need I care about most is a part with zero stock that only gets a warning value after it is created. The low-stock list probably decides membership by comparing quantity against the warning value. A new part could fall through in two ways. Its missing quantity may not be treated as zero, or saving the warning value from the detail may not persist in a way the alert query picks up. Which one applies still needs a look in the detail fragment's save path and in the data layer behind T3StockAlertFragment. Either way, the fix belongs there, not in the test.

I also want the row to show the right fields. The txt_name view should hold "水泵", and txt_oem should hold "OEM：WP-220", which means the code typed into et_Code has to reach the alert row's OEM label. I assume the new part sorts last in both the overview and the alert list, the same way the existing test reads the last entry for partTypeCode "02". If the ordering turns out to differ, I will have to pick the row by name.

The test should pin down three things: that membership happens, that the name displays, and that the OEM text is formatted as shown. I reopen from the 更多 entry between steps so that no stale fragment state hides a persistence gap.